CheckedPassProduct can't be filled in from our own code. Its pass product and guider list have no setters, and it doesn't carry the count start time at all. We need to construct or adjust these checked pass results locally and keep the count start time alongside the usage count.

Today CheckedPassProduct holds canUse, a PassProduct, a list of SdkGuider and useTimesFromCountStartTime. Only useTimesFromCountStartTime has a setter in the lines I have, so the product and guiders can only come from whatever deserializes the object. The usage count refers to a count start time, but the class has no field for that time. Callers that build or patch a checked pass result in code have no way to set these values. I'm adding a String countStartTime field and plain setters for countStartTime, passProduct and sdkGuiders.

I'm storing the time as a String, like the other datetime fields across the model classes, rather than parsing it into a date type. Nothing validates it, and null stays allowed. The same pattern of adding missing setters is going into several sibling models, such as SelfVallaDor, SelfHangRestaurantTable and Ticket. Whatever builds these objects probably still needs a look. A test should check that values set through each setter survive a serialization round trip.